The scoring and hint code in this fragment is harder to read than it should be. The scoring arithmetic uses throwaway names like x and y for the per-letter rate, the points earned and the wrong-drop and skip penalties. The hint builder declares a temp list that is never used and names its split results synonymList2 and antonymList2. Sibling fragments that build hints the same way are being tidied too. I want the names here to say what each value means and the dead declarations gone, with scores and hint text exactly as they are now.

Right now a solved word computes x as ten times the word length divided by elapsedSeconds, then y as x times 51, and adds y to score. The wrong-drop branch and the skip path in tick() each take a fraction of a positive score into another x: 0.05 for a wrong drop, 0.1 for a skip. Then they subtract it. The comments above those lines already explain the figures, such as 255 becoming 242.25 or 229.5. The single-letter names force a reader to match them back to the comments. In buildHints, each branch creates an ArrayList called temp that nothing reads. It then splits the comma-separated synonym or antonym string into a list with a "2" suffix, which hints at a first version that no longer exists.

I'm going to rename the values and not restructure the logic. I could fold the two scoring steps into a single expression, or pull the penalties into a helper, but that changes the shape of the arithmetic. The float-versus-double casting there is easy to disturb, and the inline comments are written against the current steps. So the solved-word case gets rate and points, and both deductions get penalty. Those names live in separate blocks, so reusing penalty does not clash. In buildHints I drop temp and call the split lists synonyms and antonyms. The local String is already called result, so the new names do not shadow anything. Every expression stays the same, including the float cast on elapsedSeconds, the score>0 guards, Math.round when the score is shown after a wrong drop, and the "'...' is a Synonym." and "'...' is an Antonym." text.

The edge cases stay as they are. The comment says elapsedSeconds starts at 1, so the divisor is never zero. A zero score skips both penalties. A null or empty synonym or antonym result adds no hints. Removing temp removes an allocation but has no visible effect. The other fragments that build hints from the same comma-separated data get the same cleanup so the three read alike. Each is adjusted in its own style, not forced into one helper.

Since nothing should change in behavior, tests should check the numbers the comments give. A 5-letter word in 10 seconds should add 255. A wrong drop should take 255 to 242.25, and a skip should take 255 to 229.5. A zero score should stay zero. Hints for a comma list with spaces should come out trimmed, capitalized and in the same order and wording as before.